The request layer's main-thread wrapper posts every callback to the main thread, including the start and finish notifications, not only the results. Only the outcome, success or failure, should reach the main thread, where screens such as login show an error toast or move on.

Today MainThreadCallback wraps a ResponseCallback. Because ApiTask runs on a pool thread, the wrapper posts onStart, onSuccess, onFinish and the other calls it overrides onto the main Handler. Start and finish are lifecycle noise: they add two posts per request that carry no result. Since they are queued separately from the result, I have to reason about their order against onSuccess or a failure. I plan to drop the onStart and onFinish overrides and leave the result forwarding in place. I'll reword the class comment from "calls" to "results" to match.

Once the overrides are gone, the wrapped callback's onStart and onFinish are no longer forwarded at all. The wrapper's own calls fall back to ResponseCallback's defaults. So I need to check that no caller depends on them, for example to show or hide a progress indicator; any caller that does has to move that work into the result paths. The tests should confirm the error paths on the login screen. A refused answer and a failed request, including one retried until it fails, must both show login_error on the main thread, and the screen must stay open.